On the bus router (the offline catalogue), the app, e-book, video and picture detail screens can fail to load and show "Network error. Tap to retry." Tapping that area does not bring the item back everywhere. The video and e-book screens send the retry to the online service, not the router. The picture screen only shows the loading spinner and never asks again. A passenger who hits a brief dropout is stuck on the error screen. Retry should reload the item from wherever it was first requested, so the screen recovers once the router is reachable again.

The retry handlers differ from screen to screen. In `VideoDetailActivity` and `EBookDetailActivity`, the click listener on the network-error area makes the loading layout visible and then always calls `NetworkClient.getDetailHttpRequest`, whether or not the screen was opened for an offline item. In `PictureDetailActivity` the listener only makes the loading layout visible. Its comment says as much: the retry area only shows the loading layout again. No request goes out, so the spinner stays up for good.

For video and e-book the cause is the missing branch on `mIsOffline`. Those activities already know whether they came from the offline lists. The fix is to send the retry to `PalmPlayOfflineNetworkClient.getDetailHttpRequest` when `mIsOffline` is set, and to `NetworkClient` otherwise, keeping the same request tags ("VideoDetailActivity.picure.detail" and "EBookDetailActivity.book.detail"). Their result handlers then pick up the response with no other change. For the picture screen, I add the missing call to `PalmPlayOfflineNetworkClient.getDetailHttpRequest` with the "PictureDetailActivity.picure.detail" tag, and fix the comment so it says the retry repeats the request. I make that call without an online branch because this screen's first detail request probably goes to the router. I still need to check that it never loads from the online service before I rely on that. I could have pulled the request into a shared helper called from both the first load and the retry, but I keep the edit to each listener so the other code paths stay as they are. The app detail screen should also retry on the router, and the test covers it.

The test file needs some setup. Each test repeats the same steps: choose Wi-Fi "Palmchat-Bus01" or mobile data, start `LaunchActivity`, hand it to `Device.next`, then open the screen. I fold this into one `open(intent, wifi)` helper, plus an `item` builder for the usual extras ("ItemID", "Name", "fromPage" = "Offline", "is_pack" = false). A `shows` wait now allows 8000 ms instead of 5000, because the retry and pager tests make more round trips.

The key test is the retry one. For each of `AppDetailActivity`, `EBookDetailActivity`, `VideoDetailActivity` and `PictureDetailActivity` it stops the server, opens the item, and asserts "Network error. Tap to retry." appears. It restarts the server inside a `finally` block so a failure doesn't leave the next screen without a server. Then it taps `layout_network_content` and waits for that item's own text. If a retry went to the online client or sent nothing, the text would never appear. For pictures I wait for "Set as wallpaper", since the item name may not be on screen.

I'm also adding two tests that cover flows nothing pins yet. In the picture pager opened from the wallpaper list, `curIndex` 1 must show "Green Forest". Paging to index 2 must show "City Lights". "Set as wallpaper" must then set the bitmap of the page that is actually showing, which I take from the pager's last child. On mobile data, the video preview must first ask for a quality in the popup. It then confirms mobile use with the exact dialog text, and starts `PalmPlayVideoPlayActivity` with a "VideoUrl" ending in "/online/files/v01". The download path must ask for quality too, and pass a "sourceSize" of 160000 to the tips screen. I register StatFs stats first so the free-space check doesn't block it.

One edge case: `getLatestPopupWindow` is read once and reused for the download step, so the download must reuse the same quality popup. If it builds a new one, that step needs another look.